This activity, along with several others, passes bare numbers where the Android, Volley and Java regex APIs expect named values. There is a 1 for the Volley request method, a 32 for the regex flag and a 0 for the toast duration. Readers have to rely on comments to learn what those numbers mean, and a comment can drift away from the code it explains. The calls should say what they mean through the libraries' own named constants, with no change in runtime behaviour, so the code is easier to read and review.

In this activity the background task builds a HouseRequest and passes 1 as the method. A doc comment explains that 1 is Volley's POST. The response listener strips tags with Pattern.compile("<.+?>", 32), and a comment explains that 32 is DOTALL. The error listener shows "请求失败!" with a duration of 0. Each number is correct, but it only makes sense with the comment next to it. The fix is to use the names the libraries already provide: Request.Method.POST, Pattern.DOTALL and Toast.LENGTH_SHORT. That means adding an import for com.android.volley.Request, since Toast is already imported.

With the values named, the comments no longer need to decode them. I trim them to what they still add: the reply arrives through the listeners rather than as the task's null result, and DOTALL lets tags that span line breaks be stripped before the rest is parsed as JSON. I keep the comment that says the progress dialog is dismissed before parsing, because it describes behaviour rather than a number.

The same pattern shows up in the sibling group-info activity. It also appears in the toast calls of the circle, complaints and complaints-list activities, where 1 becomes LENGTH_LONG, and in the keyboard-hiding code, where 2 becomes InputMethodManager.HIDE_NOT_ALWAYS and 0 becomes MotionEvent.ACTION_DOWN. I change those files too so the codebase stays consistent, adding a Toast import where one is missing. Every substituted constant has the same value as the literal it replaces, so behaviour should be identical. A check only needs to confirm that the requests still go out as POST, that multi-line tags are still stripped, and that the toasts keep their durations.